The share API's content type is called AccountLoginState, even though it holds a share's type, text, link, image and status listener and has nothing to do with login. Callers and channel authors are misled by it. The type should carry a name that says it is share content.

ShareService.share takes the content of a share as an AccountLoginState and hands it to the channel registered under the given name. The class's own doc comment calls it "the content of one share", with a type such as "text", "link", "image" or "text_image", the shared text, URL, image, and a StatusListener. The name is unclear and points callers toward login. Wrapping it or adding a second, better-named type would leave two names for one thing, so I am renaming the class itself to ShareContent. Its fields and constructor stay as they are.

This is a breaking signature change, so every user has to move along with it. That covers IShareService, ShareModule's bridge call, BaseShareChannel and its abstract share methods, TwitterShareChannel, ShareStatusNotifier and ShareImageHelper.downloadImage. Any other channel implementations probably need a look too. Behaviour does not change, so the real check is that the build compiles. A test should confirm that a share still dispatches by type and still reports its status code to the listener.